CommentOrPraiseRemindResponse does not compile. Its field annotations use `Message$Datatype`, and its constructor takes a `CommentOrPraiseRemindResponse$Builder`. Java source cannot resolve either name, and the class has no builder of its own. Callers need to create and copy this response through `CommentOrPraiseRemindResponse.Builder`, the same way they use other Wire messages. The fix must not change the field tags, the field types, or how unset fields behave. Sibling message classes in the protobean packages share the same broken references and need the same fix.

Today the class declares three optional fields: `userId` with tag 1 as STRING, and `commentResultStatus` and `praiseResultStatus` with tags 2 and 3 as INT32. Each field is annotated with `Message$Datatype`, a type name with a dollar sign that ordinary source code cannot refer to. The package-private constructor expects `CommentOrPraiseRemindResponse$Builder` and reads the three fields off it. No such nested type exists here, so the constructor has nothing to compile against and no caller can ever build an instance.

The direct fix is to use the nested-type form Wire expects, `Message.Datatype`, and to give the class a static nested `Builder` extending `Message.Builder<CommentOrPraiseRemindResponse>`. I could define the builder in a separate top-level file instead. I keep it nested because the constructor, the Wire conventions and the sibling classes all assume `Outer.Builder`. The builder carries three public fields, fluent setters that return `this`, a no-arg constructor, and a copy constructor. `build()` passes `this` to the package-private constructor.

There are a few edge cases. The copy constructor has to accept null: it calls `super(message)` and then returns early, leaving all three fields null. I still need to check that `Message.Builder` tolerates a null argument, which it probably does. Copying references is fine because String and Integer are immutable. The setters do no validation, so null or any int value passes straight through. Unset fields stay null rather than taking `DEFAULT_COMMENTRESULTSTATUS` or `DEFAULT_PRAISERESULTSTATUS`, and the constructor's comment already documents that behaviour. The tags and datatypes must stay exactly as they are, or previously encoded data stops decoding.

The same `$` references appear across the protobean classes, for example FeedResponse, GetAppListRequest and LivePicWeatherSubscribeRequest. Those probably need the same rewrite and their own nested builders. A test should build a message with all three fields set and check that the values are preserved. It should also confirm that a copy built through `new Builder(message).build()` is equal to the original and has the same hashCode. A builder made from null should produce a message whose fields are all null. Finally, a Wire encode and decode round trip should return the same values under tags 1 to 3.